Several methods in DiscoverHostBacking, and in related backing beans, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these returns simplified with no change in behavior, so the code reads cleaner.

In DiscoverHostBacking, the duplicate-name check calls isDupName(newName, ssowner), assigns the result to a boolean local, and returns that local. getHostDiscoveryAM() casts Util.getCurrentApplicationModule("HostDiscoveryAMDataControl") to HostDiscoveryAMImpl, stores it in retAM, and returns it. Neither local is read anywhere else, so I return each expression directly. The cast and the call arguments stay exactly the same, so there are no new edge cases. A null module still comes back as null, and a ClassCastException still surfaces at the same point. The ssname local in the duplicate check also appears to be unused, but I leave it alone because this pass only targets the immediately-returned variables.

The same pattern exists in GenericConfigureBacking, in cancelAction, closeProgressDialog, the StringBuilder result, and the MessageFormat getters, so I fold those in too for consistency. Since nothing observable changes, I don't need a new test. The existing behavior of the duplicate-name check and the application-module lookup should simply stay green.